Downloaded images are saved under a private "img" folder in the app's files directory, so the low-storage clean-up never frees them and they grow without limit. They should go in the cache folder that the clean-up empties, and be fetched again when missing.

Today download() builds its target as a folder called "img" under the context's getFilesDir(). The file name is baseUrl+name with every character other than word characters and dots turned into underscores. If the file exists it is returned, and otherwise it is fetched into that folder. Nothing in the low-storage clean-up reaches that folder. Images pile up there even though they can always be fetched again. The map model already resolves file names into the cache folder that the clean-up empties, so I ask getMapModel().getFile() for the sanitized name rather than hard-coding a second location. I take dir from file.getParentFile() so the existing fetch code, which probably creates the folder when it is absent, keeps working unchanged.

I keep the same sanitizing, which means the cache key stays baseUrl+name as before. After a clean-up, file.exists() is false and the image is simply downloaded again, with null still returned on failure. A test should run the low-storage clean-up and then check that a previously downloaded image is gone. It should also check that download() fetches the image again afterwards.